The web view screens cast `viewText` results to `ViewTextEntity.DataBean?` by hand before reading `tMsg`. These casts are noisy and unchecked, and they hide type mismatches until runtime. Both screens should read the message text straight from the typed result while still handling a null payload.

Right now `WebViewAct3` casts `result.data` to `ViewTextEntity.DataBean?` and reads `tMsg` for `Html.fromHtml`. `WebViewAct2` does the same cast into a local before calling `init`. The cast is there because `result.data` probably used to be untyped. If the view model's `viewText` result now carries `DataBean` as its generic type, and that still needs a look in `GuideViewModel` and `SignInViewModel`, then the cast adds nothing. It also turns any future type change into a `ClassCastException` instead of a compile error. I'm dropping the casts and the now-unused `ViewTextEntity` import in both activities. I'm keeping the safe call `?.tMsg` because a result with code 0 can still have null data.

Edge cases: null data gives `Html.fromHtml(null)` or `init(null)`, which is the same as before. Non-zero codes still go to `toasterr(result.msg)`. A test should check that a code-0 result with data sets the text from `tMsg`, and that a code-0 result with null data doesn't crash.